Our composable classes import kotlin.Unit and the kotlin.jvm function interfaces under invented aliases such as UnitValue and ComposeFunction2. This hides plain standard types behind misleading names, and comments reference names readers can't find. We want the ordinary standard-library names used everywhere.

In AppDrawerScaffold, invoke is declared to return UnitValue and ends by returning UnitValue. That name is only an import alias for kotlin.Unit. ComposeFunction2 is likewise an alias for kotlin.jvm.functions.Function2, and its name suggests a Compose-specific type that does not exist. Similar aliases recur in DonutCardContent, ShareButtonLabel, CalculateButtonLabel, MultiCallback and StateFactory (which aliases Function0 as ComposeFactory). Several Java classes have comments such as "Composite interfaces: ComposeFunction2" and "@Override // functions.ComposeFunction2", even though they import kotlin.jvm.functions.Function2 directly.

I will drop the aliases and import Function2 plainly. The return type and return value become Unit. Nothing behaves differently: Unit is still the single shared instance on both the skipped and the composed path. I also need to fix the stale comments in the Java classes and the UnitValue wording in AutoSizeEffect and StateFactory. There is no runtime behaviour to test, so a clean compile is the real check, along with searching for any remaining uses of the alias names.